The picture-list ad binding, AdFeedPictureListBinding5, refers to its wrapping FrameLayout and its included ad_feed_standard_picturelist_one binding by names that do not match the rest of the ad item binding it extends, AdPictureOneItemBinding. This probably breaks the build, and it also makes the class hard to read next to its parent. The included layout should be exposed as adContent and the container as adContainer. Rebinding, invalidation, the pending-bindings check and lifecycle forwarding should all reach the included layout exactly as before.

The binding's constructor passes the FrameLayout at bindings[1] and the included AdFeedStandardPictureListOneBinding at bindings[2] up to the AdPictureOneItemBinding constructor. That suggests the parent declares and owns those fields. The subclass body, however, clears the tag on mboundView1 and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to adLayout. If the parent names them adContainer and adContent, as I expect, those references do not resolve. The fix is to use the parent's names throughout this class. I also update the class comment so it says the included layout is exposed as adContent.

I could instead add local fields named mboundView1 and adLayout that shadow or copy the parent's fields. That would leave two references to the same views and invite them to drift apart. The subclass should simply use what the base class holds. mboundView0, the root FrameLayout, is different: the subclass assigns it from bindings[0] itself, so it keeps its name. The dirty-flag logic and the comment saying nothing here reads a variable stay as they are.

Other generated bindings have the same mismatch, including the community detail, community list item and pay center bindings, and they get matching renames. Any code outside these classes that reads adLayout from this binding needs a look and probably has to move to adContent. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings is then false. It should also check that invalidateAll on the outer binding leaves the included binding pending, and that the lifecycle owner set on the outer binding reaches adContent.